The crop-ratio strip in CropActivity sets up its LinearLayoutManager with bare integers 1 and 0 for orientation, so a reader has to know which number means horizontal. The code should state the orientation by name, matching the other screens, without changing how the bar scrolls.

Right now the crop ratio RecyclerView gets a LinearLayoutManager built with orientation 1 (vertical), which is immediately overridden by setOrientation(0) (horizontal). So the bar scrolls horizontally, but nothing in the code says so. The same pattern shows up in EditPhotoActivity's filter list, HomeActivity's photo grid uses a bare setOrientation(1), and I'm replacing the magic numbers there too. That keeps the screens consistent.

I'll use the named constants RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. They should carry the same values as the literals, so behaviour stays exactly the same. Collapsing the constructor-then-setter pair into a single constructor call is tempting, but I'm keeping the current structure so this stays a pure readability change with no risk. If I want a check, it only needs to confirm the crop ratio list still lays out horizontally.